Several views in the trading and holdings screens (ChicangSetLayout among them) set visibility with bare integers such as 0, 4 and 8 rather than the named visibility constants. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and one spot even needs a comment to explain it. The wanted outcome is that every such call reads by name, with behaviour exactly as it is now, so the show/hide logic for the delete bar, add-logo area, table and OK button is easy to review.

In ChicangSetLayout, notifyDeleteButton, notifyaddlogo and updateVisibility toggle deleteBarLayout, okButton, addLogoLayout, tableHeaderLayout and chicangTable by passing 0 or 8 to setVisibility. These values match View.VISIBLE and View.GONE, so the code works, but the intent is hidden. updateVisibility is the clearest case. When TradeDataManager's code list is null or empty, it shows the header and add-logo area and hides the table and OK button. Otherwise it shows the header and table, hides the add-logo area and shows the OK button. That logic should read that way at a glance.

My plan is a straight swap of each literal for the matching constant: 0 becomes VISIBLE, 8 becomes GONE. I keep every branch, condition and order as it is. The class already implements View.OnClickListener, so View is imported and no import change is needed here. I leave the odd behaviour in notifyaddlogo untouched. It hides okButton when show is true but never shows it again in the else branch. Changing that is a behaviour question, not part of this cleanup.

The same pattern appears elsewhere, so I apply it there too. The two panel toggle listeners and HXRecommendApp get the same 0/8 substitution. MyTradeCaptialZijinFenBu uses 4, which maps to INVISIBLE. It needs an added android.view.View import, and its comment can now drop the "4 is" explanation. HXRecommendApp still compares getVisibility() == 0; that read could use the constant later. Because the constants equal the old literals, a test should only confirm that each view ends up in the same state as before. The key cases are updateVisibility with an empty list versus a non-empty one, and both branches of notifyDeleteButton.